The shared click listener that serves the tab dialog, the video detail screen, the playback screen and the settings share button is written against names that do not match the libraries or our own fragment classes. These include a fragment type `o`, an activity type `t_2`, calls like `B0`, `r0`, `q0`, `d()` and `y()`, a cast wrapper package, and direct field reads on the fragments. It needs to build against the real AndroidX, Google Cast and Kotlin APIs and against the fragments' current accessors. Each of the four click actions must keep behaving exactly as it does today.

The listener takes a host fragment and an action index, casts the host to the matching type, and runs one branch. Action 0 closes the tab dialog through an unclear `B0(false, false)`. Action 1 logs an event and then either navigates to the connect screen or goes through the interstitial ad path. Action 2 flips the mute state on the playback screen and pushes it to the cast session. Any other index builds and launches a share chooser from the settings screen. Every branch uses unclear short names for ordinary operations. These include `r0()` for the context, `q0()` and `n()` for the activity, `d()` to read a LiveData value and `y()` for a string resource. It also uses types from `cast.control` and `cast.media`, and `IndentUtils` and `NetworkUtils` helpers. None of these line up with the real libraries, so the listener cannot be kept consistent with the rest of the code.

My approach is to map each call to the standard API it stands for, with no change in behaviour. The host type becomes `Fragment` and activities become `FragmentActivity`. `r0()` becomes `requireContext()`, `q0()` becomes `requireActivity()`, `n()` becomes `getActivity()`, `y()` becomes `getString()`, `d()` becomes `getValue()`, and `B0(false, false)` becomes `dismiss()`. Trimming the share text goes through `StringsKt.trimIndent`. The network check goes through `NetworkUtilsKt.isNetworkConnected`. The sibling listeners are being moved the same way, with `dismiss()`, `show()`, `requireContext()` and `requireActivity()`, so this file should match them rather than keep a local wrapper.

The fragments now expose their state through accessors instead of public fields, so those reads change too. The detail fragment's position becomes `getPosition()`, and its view-model state is read as `selectedRoute` and `isConnected`. The playback fragment uses `getMainViewModel()`, `isMuted()`/`setMuted()`, `getBinding()` and `showVolumeView()` in place of `updateVolume`. The logging singleton is now reached as `Utils.utf8Validator`; the name is unclear, but it is the field that exists.

For casting I switch to the Cast framework's own `CastSession`. There is no separate media-controller object to fetch any more, so mute goes straight to the session via `setMute`. I keep the local variable and its null check so the branch reads the same, even though that check is now always true once the session is non-null. I still need to confirm how `setMute` signals failure in this SDK version, and whether the call needs guarding.

The edge cases in action 1 must survive unchanged. Navigation happens only when no route is selected and `isConnected` is exactly `Boolean.FALSE`; a null value still falls through to the interstitial path. With no activity, the click still does nothing. Without network, the no-network dialog is shown instead. In action 2, the flag is flipped before anything reads it, so the session and the icon both see the new state. With no session, only the flag and icon change, and the volume view is not refreshed. In the default branch, any exception is still swallowed.

Tests should cover each branch. Action 0 should dismiss the dialog. Action 1 with no route and a FALSE connection state should navigate to the connect destination with the position in the arguments when the network is up, and show the no-network dialog when it is down. With a null connection state, action 1 should take the ad path. Action 2 should toggle mute, set the matching speaker icon, call `setMute` on a present session, and show the volume view with index 0 and the session volume. With a null session, action 2 should only toggle and update the icon. The share branch should start a chooser titled "Choose one" whose text has its indentation trimmed.